The startup test covers only the first launch through SplashActivity into MainActivity. It does not check what happens when the launcher starts the app again while PlayService is still running. That relaunch should go straight to MainActivity and finish the splash, and a test should keep it from regressing.

StartTest currently launches SplashActivity and waits up to 20000 ms for "快乐活动" to appear in MainActivity's decor view. It then asserts that the tab labels "首页", "播主圈", "逗精柜", "我的" and "推荐" are visible. Nothing covers a second launch. Once the first launch is done, PlayService is probably alive. In that state, a fresh launcher intent should skip the splash flow, start MainActivity and finish itself. I still need to check SplashActivity to confirm that this is the branch it takes.

The simplest place for the check is the end of the existing test, because the earlier steps have already left PlayService running. A separate test would have to rebuild all of that state. I build a second SplashActivity with Robolectric.buildActivity using AppHost.launcher(null) and call setup(). Then I assert two things: AppHost.started reports a non-null MainActivity start, and the splash activity is finishing. Asserting both matters. A splash that starts MainActivity but stays on screen is a bug, and so is one that finishes without navigating. The only other edits are the imports for assertNotNull and Robolectric.